The example test that shows how a game uses the bridge (ads, tracking, purchases) is cluttered with Robolectric setup: it grants the internet permission, builds the activity and drains the main looper by hand. Readers should see only the game's part, and the example should share the startup that the other game tests already use.

Right now GameExample runs under RobolectricTestRunner on its own. Inside play() it grants INTERNET through shadowOf on the application and builds AppActivity with Robolectric.buildActivity(...).setup(). It also calls shadowOf(Looper.getMainLooper()).idle() after each ad request. Only after all that does it read UBridge.mActivity and exercise the ad, Track and RequestBuy calls. The header comment says Android starts the app from its manifest, but that startup is written out inline. This copies what GameTest, the shared base class, probably already does.

I'll make GameExample extend GameTest. I'll drop the runner annotation, the permission grant and the activity build, and call the inherited idle() where the looper is drained now. I still need to confirm three things: that GameTest carries the runner, that it grants INTERNET and starts AppActivity before each test, and that it exposes idle() with the same main-looper behaviour. Otherwise UBridge.mActivity could be null, or queued ad callbacks might not run before the log check. The rest of the body stays as it is, including the ShadowLog import and the loop over ShadowLog.getLogs(). The unused Android and Robolectric imports go, and the comment names GameTest. The test itself is the check that the example still runs the same way.